The Halo configuration modules are read through different accessors from one call site to the next: `load()`, `loadDefault()`, `getDefault()`, `getOrDefault()`. This makes the dialog and label code hard to follow and hard to keep consistent. We want every screen to read module values through one uniform accessor, with no change in behaviour.

Right now the stop-recording confirmation in `ContentDetailsActivity` gets its cancel and yes button labels from `HaloGenericDialogModule.load()`. Elsewhere the same module is read with `loadDefault()`. `HaloEpgScreenModule` uses `getDefault()`, and `HaloRecordingsModule` is read with `fromContext()` in some places and `getOrDefault()` in others. The mix of names suggests different lookup rules, but they all seem to fetch the current module config. I am standardising on a single `get()` entry point. I switch each call site to it instead of adding yet another alias, so the old names can eventually go away.

The `fromContext()` calls for the recordings title and description stay as they are here, because they sit outside this pass. The popup's callbacks and arguments do not change. I still need to confirm that `get()` falls back to defaults the way `load()` did, so a missing config cannot crash the popup. A test should check that the two-button popup still shows the same cancel and yes strings.